The writing screen builds its "home" request through a parameter class with an unclear short name and a one-letter method. Other screens are moving to the HTTP library's readable request-parameters type, and this screen should do the same. It must still send the same request fields.

Right now the screen's load method gets a `k` object from `buildRequest("home")`. It adds `restype` "0" and `typeid` "1" through `a(...)`, then passes the object to `DeviceInfoLogger.reportDeviceInfo` with a `WritingInfoResponseHandler`. The names `com.b.a.a.k` and `a` are unclear and say nothing about what they do. I am replacing them with `com.loopj.android.http.RequestParams` and its `put` method. This is the same switch being made across the other screens, such as the zank fragment and the spoken, team and homework activities. Keeping a local alias or wrapper is an option, but it would still leave two names for one concept, so a straight swap is cleaner.

The swap only compiles if `buildRequest` in the shared base class returns `RequestParams`. `reportDeviceInfo` also has to accept it, so both still need a look and must change in step with this file. Both values here are strings, so choosing the right `put` overload is not a concern in this file. A test should pin down that the "home" request still carries `restype`=0 and `typeid`=1, plus whatever base fields `buildRequest` adds.